The community pick-up presenters still point at the old mtop data API classes and the old event accessors. These presenters include ComQueryOrderPresenter, MultipleOrderPresenter and the query and pick-up screens. The API layer now lives under the api.impl.mtop package. Its CustomReceiveAPI is meant to be shared rather than built per presenter. The pickup, multi-package and check-out events expose their data under renamed getters. Until the presenters follow these moves, the query-order screen does not build. It also cannot show a pending navigation list or the results of a multi-package query.

ComQueryOrderPresenter imports ComQueryOrderByMobileOrMailNoOrAuthCodeAPI and CustomReceiveAPI from com.milavan.station.mtop.data. It takes the query API from getInstance() but creates a fresh CustomReceiveAPI with new. It reads NavPickupEvent through getPickupList()/getPickupInfo() and MultiPkgQueryEvent through getDataList(). The API classes have moved to com.milavan.station.api.impl.mtop, and the event accessors have changed. The sibling presenters are being moved too: MultipleOrderPresenter, QueryBagInfoPresenter and CustomPickUpPresenter. So this presenter has to follow along or it stops compiling.

The fix is to repoint both imports and take CustomReceiveAPI from getInstance(), matching how the query API is already obtained. The other presenters now use that same accessor. Keeping new would leave each presenter with its own receiver object. That differs from every other caller, and it only works if the class still has a public constructor, which I would rather not rely on. The sticky-event branch keeps its meaning. The list is swapped in only when the event, its list and its rack info are all non-null, and then the sticky event is removed so the same list is not shown again. In onEvent for MultiPkgQueryEvent, the list comes from getMultiPkgList(). The failure path and the progress-mask handling stay as they are.

I still need to check that getPkgList() and getRackInfo() are the real replacements with the same types. I also need to check that getPkgList() returns what swapData accepts. A test should cover three things. First, a sticky NavPickupEvent with both parts swaps its list in and is then cleared. Second, one missing either part is ignored. Third, a successful MultiPkgQueryEvent passes its list to the view.